The data binding implementation for the Mine screen hard-codes the numbers 0, 4 and 6 for the whole-object change id and the page and viewModel variable ids, and uses opaque parameter names such as i, obj and j. If the generated id table ever assigns different values, for example after a layout variable is added, page and viewModel stop being set and change notifications go to the wrong id, with no compile error. This binding should follow the generated ids and read clearly. Dead casts left in the contact click handler should also go.

Right now MineFragmentBindingImpl compares raw integers everywhere an id is involved. setVariable routes id 4 to setPage and id 6 to setViewModel, and rejects everything else. setPage announces itself with notifyPropertyChanged(4). Each of the five onChange helpers for the included MineItemBinding rows (version, privacy, feed, userInfo, aboutUs) returns false unless the field id is 0, and onFieldChange switches on a parameter called i, while the object and field id arrive as obj and i2. executeBindings snapshots mDirtyFlags into a local named j. The logic is correct as long as the generated BR class really uses those values. It just says nothing about what the numbers mean.

That is the real problem. BR ids are assigned when the project builds, based on the variable names across all layouts. page and viewModel are 4 and 6 today, and the comments in this class rely on that. If a new variable name sorts ahead of them, the values shift. The binding then quietly ignores setVariable calls from the fragment, or notifies a property id that no observer expects. The same hard-coded pattern appears in the login, VIP and file manager bindings. All of them should move to BR constants together so that no binding keeps a stale number.

I will import com.velnerel.hjkl.BR and replace 4 with BR.page, 6 with BR.viewModel, and the field id 0 with BR._all. I will keep the existing if/else shape in setVariable instead of rewriting it as a when with constant branches like the VIP binding uses. That keeps the behaviour identical: page first, anything that is not viewModel rejected, otherwise viewModel. I will also rename the parameters to localFieldId, object and fieldId, matching the names the Java bindings already use, and rename j to dirtyFlags. The dirty-bit masks (160 for page and invalidateAll, bits 1 to 16 for the included rows) stay as they are. They are local to this class and do not come from BR, so there is nothing to symbolise there.

While I am in the contact click listener, I will also remove two statements. They cast mineFragment.viewModel to AhzyMineViewModel and then cast its app to AhzyApplication, and both results are thrown away. Once they are gone, the AhzyApplication and AhzyViewModel imports become unused and can go too. One edge case to note: those casts could in principle have thrown if the types ever differed. Removing them can only prevent a failure, not introduce one, and the rest of the listener, including the store-type lookup, stays as it is. The crossed agreement and policy listeners on the privacy row also stay as they are.

Behaviour should not change as long as BR.page, BR.viewModel and BR._all currently resolve to 4, 6 and 0. BR._all is 0 by the data binding convention, and the other two are probably 4 and 6 given the comments. I should check the generated BR once and update the doc comments that still quote the literal numbers, so they don't drift out of date.

A test should pin down the routing itself, without depending on particular numbers. setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) should return true, and an unrelated id should return false. onFieldChange should return true for each local field 0 to 4 when given BR._all, and false for any other field id. A page change should still reattach the click listeners on the included rows.